In the PDF-to-image screen, the list of PDFs is set twice when the screen opens: the same combined scan result is passed to the adapter a second time right after the first. There is also a stray semicolon. The screen should fill its list once, and the code should stay tidy.

Right now `initView` builds a `DocumentScanner` with a trailing semicolon. It gathers paths from `PDFScannerInternal.scanForPDFs()` and from `getDocumentsByType("PDF")`. It then calls `adapter.refreshData` with the joined list two times in a row. The second call does nothing useful, since it replaces the data with an identical list. It is probably a leftover, and it costs an extra refresh. I'll keep the single call and drop the semicolon.

Duplicates between the two scanners stay as they are. The existing comment already says so, and the text and Word screens join the lists the same way. Deduplicating would change what users see, so it is out of scope here. The sibling screens only get renames for consistency, and nothing else needs to change. A test should confirm the list is populated once with the scanner results first, followed by the document results.